The device-setting screens no longer compile. BaseDeviceVMActivity now asks each subclass to supply its view model differently than before. DeviceManageVariates has also moved to a different package. DeviceAlarmRegionActivity, which opens the alarm-region settings, has to build again against both changes so the screen keeps working.

DeviceAlarmRegionActivity currently overrides baseViewModel as a property with a getter that returns its Koin-injected DeviceAlarmRegionViewModel. It also imports DeviceManageVariates from the old ktx.vdpManage.model package. The base class now declares an abstract getBaseViewModel() function instead of the property. It calls that function to get the argument for initVM and the receiver of init(device, channel, connectMode). Because of this, the property override no longer overrides anything, and the abstract member is left unimplemented. The import points at the old package, but initData still reads DeviceManageVariates.alarmConfig, so it probably resolves only from the config.model package now.

I'll switch to a one-line function override that returns viewModel. Keeping a property alongside the function would just duplicate the accessor. I'll also update the import. The sibling activities get the same override so every subclass of BaseDeviceVMActivity satisfies the contract. A test should confirm that the alarm-region screen starts and that its view model gets initialised through the base class.